Several places in the app use bare numbers where the Android and Play Services APIs and our own helpers already have names. Examples are the Play Services availability result, the resolution dialog request code, the shared-preferences mode, and the camera, gallery and video request codes. Comments have to explain what each number means. The code should read by name, with behaviour unchanged.

In GcmHelper, checkPlayServices compares the availability result against 0 and passes 9000 to getErrorDialog. getGcmPreferences opens the "Melrerio" preferences with mode 0. Two of these have a comment explaining the number. Those comments only restate what a PLAY_SERVICES_RESOLUTION_REQUEST constant and Context.MODE_PRIVATE already say. I will use the named values and drop the comments. That means importing ConnectionResult. I also have to make sure PLAY_SERVICES_RESOLUTION_REQUEST is declared in GcmHelper with the value 9000. Whatever handles the dialog's result probably checks 9000 and should use the same constant, so that needs a look.

The same clean-up applies to the photo and video flows in ChatCreateGroupActivityStep1 and ChatWindowFragment. There, 100, 200, 300 and 400 become PhotoHelper.CAMERA_PICTURE, GALLERY_PICTURE, GALLERY_VIDEO and RECORD_VIDEO, and the Javadoc should name them too. Those PhotoHelper constants must keep the old values. Otherwise the startActivityForResult calls and the onActivityResult checks would drift apart, or clash with other request codes such as READ_REQUEST_CODE. Nothing should change at runtime. A test should check that the constants still equal the old literals and that the camera and gallery results still reach imageSelecting.